The message list has several problems. If a pull-to-refresh comes back empty, the refresh state lingers, so a later load-more wipes the list and shows only that one page. When a page request fails, the page counter has already moved on, so the next load-more skips a page. Responses that cannot be parsed fail silently. Tapping an activity-detail message with no id crashes the app. The list should stay consistent through refreshes and failures, tell the user when loading fails, and never crash on a message without an id.

Right now `isRefresh` is set by pull-to-refresh and cleared only inside the non-empty branch of the success callback. An empty page 1, a non-1 status or a parse exception leaves it set. The next load-more that returns data then replaces `list` with a new `ArrayList` and drops everything already shown. The fix I want is to read `isRefresh` into a final local (`refreshed`) at the top of `onSuccess` and clear the field straight away. Every response then consumes the flag exactly once, and only the "starts over" branch checks the local. I'm keeping the current behaviour that an empty page leaves the list alone, so an empty refresh still keeps the old items.

The error path never undoes the page increment, so a failed load-more probably asks for the next page on retry and skips one. Decrementing `pageindex` in `onError` fixes that. I'm deliberately leaving `isRefresh` set on error. After a failed refresh, `pageindex` drops to 0, so the next load-more probably goes back to page 1. Because the flag is still set, that load correctly starts a new list. I still need to check how the refresh and load-more handlers set `pageindex` before the request, to confirm this holds. The empty catch block should at least show `ToastUtils.error("加载失败")` so a bad body is visible to the user.

For `TYPE_ACTIVITY_DETAIL`, `Integer.valueOf(dataid)` throws when `dataid` is null. I'm guarding with a null check and doing nothing in that case.

Tests should cover these cases. An empty refresh followed by a non-empty load-more keeps and appends. A failed load-more re-requests the same page. A failed refresh followed by a load-more fetches page 1 into a fresh list. A malformed body shows the toast. A null `dataid` does not crash.